Code that reads the signed-in user's id from the settings store uses two differently named accessors, and neither name says the id may be missing. Every caller, including the profile intro screen, should use one accessor whose name makes the possibly-null result clear. Also, on the profile intro screen, the step that resets the avatar section and refreshes progress currently discards the basic-info edits instead of keeping them.

Today ProfileIntroFragment gets the id from getCurrentUserId(), while other places call getUserId(). The fragment loads a profile from the profile store only when TextUtils.isEmpty says the id is present, so a null id is already covered and that guard stays. The settings-store accessor is being consolidated under one null-signalling name across the project, so this call site has to move with it. Otherwise it breaks or stays inconsistent. The same move applies to the search presenters, the recent-search tasks and ProfileIntroActivity. I still need to check the remaining callers of both old names.

AvatarEditPresenter's setUser is being renamed, probably to match a shared presenter contract. I call the new method only when userWrapper is not null, and I still need to confirm what the presenter's base class expects. In the step that calls introPresenter.reset() and then updateProgress(), I'll have detailsPresenter save instead of reset, so the basic-info edits are persisted and not thrown away. A test should pin two things: with no stored user, no profile lookup happens; and this step calls save on the details presenter rather than reset.